The web activity that builds the promotion page session no longer compiles against the updated base activity and the account, family and web-settings APIs. Their members and collection types have changed shape. The activity should build cleanly against the current interfaces. It should still inflate the same layout and pass the same user, device list, language and console-debug flag into the page session.

Today `WebFragActivity` overrides a `getLayoutId()` function. It reads the user id through `userInfo?.getUserId()` and types the bound devices as `MutableList<IDevice>`. It also reads `webSettingsApi.consoleDebugMode` as a property. The base activity now expects `layoutId` to be overridden as a property, and `IUserInfo` exposes `userId` as a property. The web-settings API offers `getConsoleDebugMode()` as a function, and the device list is passed around as a read-only `List<IDevice>`. `WebSessionUtils` now takes `List<IDevice>`. So I follow the same pattern as `DevUpdateActivity` and `CommWebViewActivity`, using a `layoutId` getter, and match each API's new shape rather than adding adapters or casts at the call site.

`deviceList` stays a `var` typed as `List<IDevice>`. The `arrayListOf()` else branch still gives an empty list when the user or id is missing. Anything later in `onParseParams` that mutates the list in place would break, so that still needs a look; reassignment is fine. `mViewModel.setSession` probably needs its parameter widened to `List<IDevice>` as well. A test should check that the session still carries the same device list, current device, language and debug flag. It should also check that an absent user yields an empty list rather than a crash.